When a private contest is created through the winner breakup screen, the match manager ignores the result and stays open. The new contest's code never reaches the caller. The manager should close and pass that contest back, the same way it does for a contest created directly on its own screen.

Right now `onActivityResult` in `MatchManagerActivity` only reacts to request 101, which comes from openTeamForJoin, and finishes on any result code. The breakup screen is started with request code 100, and a comment there says its result is deliberately ignored. So when a contest is created on `WinnerBreakupMatchManagerActivity`, the manager stays open, and whatever that screen returns in its result intent is dropped. I think the fix belongs in the manager. It should pass the result through rather than have the breakup screen reach past it. I'll handle request 100 only when the result is RESULT_OK, so that backing out of the breakup screen still leaves the user on the manager. On success I'll forward the result code and intent with setResult and then finish, and I'll remove the old comment.

The test should drive the breakup screen to completion. In the flow I have in mind, the user presses "No" on the dialog, waits for the screen to finish, and feeds its result into the manager. It should then assert that the manager is finishing and that its own result intent carries the contest code under "challengeId".